The response handlers in MessageListActivity switch on bare integers such as 24 and 25 to tell which API call replied. Nothing ties those numbers to the requests they stand for. A mismatch between a request and its case goes unnoticed, and readers cannot tell what each branch handles. The branches, and comments that mention them, should name the API call instead.

Right now onCompleteData in MessageListActivity switches on whichAPI with literal cases: 24 handles the message details (留言详情) and 25 handles the reply result. The comment in initView also points at "case 24". The numbers only mean anything if the API class keeps assigning the same values. Other activities do the same thing, for example 19 for order_buy and 7 for course_subject. So a renumbered or reused code would quietly send a reply into the wrong branch.

I'll use the named constants on API.whichAPI: message_info for 24 and message_reply for 25. They must be compile-time constants so they still work as switch labels. I'm choosing named constants over an enum because whichAPI is passed around as an int across every activity, and an enum would change the callback signature everywhere. The behaviour inside each branch stays the same. The comment that refers to the case gets the new name too. I still need to confirm that message_info and message_reply keep the values 24 and 25. A check that each constant equals the code the matching API request sends would lock this in.